The application class still reads `AdState.adItems` into locals that nothing uses, and it copies `currentActivity` through a pointless temporary and writes it back to itself before showing the app-open ad. These leftovers make the ad flow harder to read. They also keep an ad-item list in the shared ad state that nothing consumes. The dead reads and the round-trip assignment should go, with ad behaviour exactly as it is today.

Right now the activity-created path builds an `ActivityResultBinder` and then assigns `AdState.adItems` to a local `adItems` that is never read. The dialog-building method does the same with `listAdItem`. In the resume path, when `appOpenManager` is non-null, the code copies `currentActivity` into a local, sets `currentActivity` back to that same local, and passes it to `showAd`. None of this has any effect. Passing `currentActivity` directly to `showAd` with the same `EmptyCloseCallback` behaves the same, because nothing between the copy and the call changes it. Once the two unused reads are gone, this file no longer uses `ArrayList` or `AdItem`, so those imports go too.

I am removing the reads instead of wiring the list into something, because nothing in this flow needs it. With its last readers gone, the static `adItems` field in `AdState` can be dropped, and its doc comment should stop mentioning ad items. Before I delete the field I still need to check that no other class reads it. A few similar dead locals elsewhere get the same cleanup while I'm at it. A test should pin down that resume still calls `showAd` with the current activity when an app-open manager exists, and still falls through to the network/config branch when it doesn't.